Across the SDK, non-200 HTTP responses are wrapped in the project's own HttpErrorException. Callers, paging sources and error mappers should instead see Retrofit's standard HttpException. That way, errors thrown by Retrofit and errors built from a Response are one type and are handled the same way.

Right now `CrossConvertRepositoryImpl.calc` reads the body only when `res.code() == 200`. Any other status, including 201, becomes `Result.failure(HttpErrorException(res))`. `ResponseHandler`, `MerchantRepositoryActual` and `RequisiteRepository` follow the same pattern. The consumers match on that custom type too: `NewsPagingSource` catches `HttpErrorException`, and `Exception.toApiResult` maps it to `ApiFailure(code(), message)`. The trouble is that a Retrofit call that throws on an error status raises `retrofit2.HttpException`. Unless the custom class relates to it in some way, which still needs a look, those throws slip past the paging catch and the `ApiFailure` branch.

Retrofit's `HttpException` takes a `Response` and exposes `code()`, so I can construct it in exactly the same places, keep the 200-only rule, and import it in each file. The doc comments naming the old type also need updating. A wrapper or a subclass would keep two types alive, so I won't go that way. Other references to `HttpErrorException` elsewhere still need checking.

Tests should pin down three things. A non-200 response, including 201, yields a failure whose exception is an `HttpException` with the same code. The 200 path is unchanged. `toApiResult` turns an `HttpException` into `ApiFailure` with its code.